Several callers (search screens, the dashboards, the user and node management code) refer to members of the bootstrap class that it does not have. They expect a date format constant, a store instance, host-name and external-address helpers, and an `AuthService` with checks on users, licensed modules, node registration and chart data. The project does not build until these names exist. I want them available under the names callers already use, behaving the same as the existing store and helpers, so the callers compile and work without being rewritten.

Today the bootstrap class keeps the shared store in `config`, a `timeFormatter`, and private-style helpers `resolveHostName` and `findAddress`. The store already offers `loadSettings`, `findUser`, `listSales` and `listItems`, and `TResult` has `distinctColumnValues`. So what is missing is mostly naming, not behaviour. Callers ask for `DATE_FORMAT`, `instance`, `readHostName`, `getExternalAddress` and a nested `AuthService` with methods such as `checkName`, `getModule`, `register`, `invalidate`, `listByType`, `listNames`, `findByType`, `findTrend` and their by-name variants.

I make most of these a thin delegation to what exists rather than renaming the existing members. Renaming would break the code that already uses `config` and `timeFormatter`. Copying logic would let the two paths drift apart. `DATE_FORMAT` is simply `timeFormatter`, so searches keep the full time and a range can end at the end of a day. The chart lists pass a range from 0 to `Long.MAX_VALUE`, so "all values" means every row the store returns for the shop. The find methods pass the caller's range straight through. `NameList` is a small wrapper, so chart code can ask `getStringList(column)` and get the distinct column values.

There are a few edge cases. `instance` is its own static field, not an alias that follows `config`. It stays null unless startup assigns it, so I need to check where `config` is set and assign `instance` there too. `checkName` treats an empty `TObject` from `findUser` as a free name. I still need to confirm that `findUser` never returns null. Node registration uses an in-memory concurrent map keyed on the connection plus the upper-cased node name. `register` and `invalidate` build the same key, so removal ignores case, and registrations do not survive a restart. `isValid` only tests for a non-empty properties object. I leave the module check as a plain read of the store and go no further into it.

Tests should pin down a few things. `DATE_FORMAT` is the same formatter as `timeFormatter`. `checkName` returns an empty string for an unknown user and the name for a known one. `findByType` and `findTrendByName` hand the exact shop, type, name and range to the store. `listNames(...).getStringList` yields distinct values. Registering a node as "abc" and invalidating it as "ABC" should leave nothing behind. The map is private, so that last test probably has to observe it indirectly, or needs a package-level accessor.